Several game-list adapters in the guild screens each repeat the same row plumbing: counting the games, returning a game by position, using the game's id as the row id, and reusing or inflating a row view. Fixes and behaviour drift apart between copies. The guild game list adapter should share this plumbing with the others instead of carrying its own copy.

Right now GuildGameListAdapter extends BaseAdapter directly. It implements getCount, getItem and getItemId against fragment.gameList, and getView either reuses convertView or inflates R.layout.item_guild_game. GuildGameModifyAdapter, GameManageAdapter, GameSelectAdapter and GameDeleteAdapter carry near-identical code. Some of them keep their own list and a setGames method, and not all of those treat a null list the same way. I'm pulling that into one abstract base, GameRowsAdapter. It holds its own list with a null-tolerant setGames, and it also has a games() hook that a subclass can override to read from its page's list. A mandatory list copy alone would not do, because this adapter and the modify one read the fragment's live list rather than a snapshot. Overriding games() keeps that live read.

Here I override games() to return fragment.gameList and replace the inflate expression with the shared row helper. getItem still returns a Game, so the rest of getView is untouched. The removed LayoutInflater and BaseAdapter imports go away. A test should check that getCount and getItem follow fragment.gameList after it changes, that getItemId is gameID, and that a non-null convertView is returned as-is.